The parameter of parseTikTokUrl is named paramString, which says nothing about what it holds. It should be named for what it is, a link to a TikTok page, in both the manual and the automatic download activities. That way readers of this request code understand it at a glance.

Right now parseTikTokUrl in JzzTokActivity takes a String called paramString. It passes it to Jsoup.connect, sets a desktop browser user agent and a referrer, and turns on followRedirects so a short link reaches the final page. The name is generic and unclear. It hides that the value is the page address the user supplied. The same method with the same parameter name exists in JzzTokAutoActivity, where it returns void and catches exceptions inside a try block. I rename the parameter to link in both activities and update the Jsoup.connect call, so the two methods stay alike.

This is a rename only. The return type, the IOException declaration, the headers and the redirect handling stay as they are, so behaviour does not change. Callers pass arguments by position, so nothing outside these methods needs editing. I still check that no other use of paramString remains inside either method body. No new test is needed beyond making sure the project compiles and downloads still start from a pasted link.